The methods on the API service interface have generic names like loadSettings, loadToken2, loadCategory and loadUserSettings that say nothing about what they fetch. Calls in the home screen are hard to read, and the names are easy to mix up. Each method should be named for the data or action it handles, with callers updated to match.

The home fragment's background tasks call four API methods. loadSettings returns a version. loadToken2 takes an advert type and a parameter and returns a TreeNode whose children are used as adverts. loadCategory returns a Product that the code calls a commodity. loadUserSettings returns a Stats object that is probably quote data. None of these names fits the type it returns, so any reader has to look at the implementation to learn what a call does. I am renaming the whole interface and its implementation to names that match the domain: loadVersion, loadAdverts, loadCommodities and loadQuotes for the calls here.

This is a rename only. Arguments, return types and the catch blocks that just log JSONException and ApiException stay as they are. I rename in place rather than add aliases, so no confusing old name remains. Every caller has to move at once, or the build breaks. That includes the mine fragment, the info activity and the minute-view fragment, plus any others a project-wide search finds. I must not mix up the swapped names. The old loadVersion now becomes loadWallet, so the home fragment's new loadVersion has to resolve to the former loadSettings. A clean compile, with each screen still loading the same data, is the check.